The model classes, including the customer Address, mark their JSON field names with an annotation named `c_2` from an unclear `eh` package. These should use Gson's standard serialization annotations so the mappings are readable and match the Gson library the project probably relies on.

Right now Address imports `eh.c_2` and puts `@c_2("Ciudad")`, `@c_2("Direccion")`, `@c_2("CodigoPostal")`, `@c_2("Estado")` and `@c_2("IdPais")` on its properties. It is unclear what `eh.c_2` is. Its only job here is to map each Kotlin property to a Spanish JSON key, which is exactly what Gson's `SerializedName` does. So I'll switch the import and annotations to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. The property names, types and defaults also stay the same, including `countryId` having no default.

The same swap runs across the other models: CreditCard, LukaPayer, CardOwner, the auth and Bluesnap classes, and the Java data models. Where Review uses `@a_2`, it becomes Gson's `@Expose`. I still need to check that no other file keeps importing `eh.c_2`, and that Gson really is the serializer in use. A test should round-trip an Address through Gson and check that "Ciudad", "Direccion", "CodigoPostal", "Estado" and "IdPais" map to the right properties.